Several helper classes that serve CreateActionNewActivity carry a trailing "2" in their names: the audio option and audio delete listeners, their dialog listeners, and the image upload callback. The suffix says nothing about what they are for. They should be renamed to show they belong to the "new" action screen, with behaviour unchanged.

Right now the activity builds its voice and delete handlers from AudioOptionsClickListener2 and AudioDeleteClickListener2. Its image upload request goes out with ImageUploadCallback2. The delete listener in turn creates AudioDeleteConfirmListener2 and AudioDeleteCancelListener2, and AudioOptionsDialogListener holds a reference to the options listener. The "2" only tells these classes apart from some other set, probably one used by a similar activity, and a reader cannot tell which screen each class serves. I will use a "New" prefix, as in NewAudioOptionsClickListener, NewAudioDeleteClickListener and NewImageUploadCallback, so the names match CreateActionNewActivity.

This is a rename and nothing else. Each class moves to a file under its new name, and every constructor call and field type changes with it: the listener setup and the requestVO call here, AudioOptionsDialogListener, and the confirm and cancel dialog listeners. Logic, comments and constructor arguments stay as they are. I still need to search the project for any other reference to the old names, because a leftover one will break the build. The check is that the project compiles and the audio and image flows behave as before.